The icon settings tests for the theme preview each rebuild the same setup by hand. Each one makes an "Ocean" theme, launches the preview activity with it, taps the icon button, idles the main looper and casts the fragment in the frame to the settings fragment. The two copies already differ a little: one goes through an intermediate Fragment variable and the other casts inline. That makes the tests tiresome to read and easy to let drift apart. I want one shared way to reach the icon settings page, so each test starts from the same state and only states what it checks.

Right now iconSettingsPageListsShapesAndSetsTheFitOption and outlineChoicesShowTheSavedColourAndSetTheChosenOne repeat the same opening. Each builds a ThemeDataBean named "Ocean", puts it in an Intent under ThemePreviewActivity.EXTRA_THEME_DATA, and runs Robolectric.buildActivity(...).setup(). Each then clicks binding.iconView, idles the main looper, and looks up the fragment in binding.frame. The first test stores the lookup in a Fragment and casts it on the next line, which is the only reason the androidx Fragment import exists. The second casts directly. Nothing differs in meaning, but any future change to how the page is opened would have to be made twice.

I'll pull this into a private static helper that returns the ThemePreviewConfigFragment shown after the tap. Both tests still use the activity afterwards, so I need a way back to it. I could return a small pair or keep a field on the test class. A field would carry state between tests. A pair type is extra machinery for one value the fragment can already give me. Instead each test calls settings.requireActivity() and casts it to ThemePreviewActivity. That is the same activity the fragment is attached to, so the later assertions on preview still apply. It also keeps the helper's contract simple: it returns the icon settings page.

Ordering matters in the outline test. It writes "theme_icon_shape" and "shape_stroke_color" to the default shared preferences before the activity is built, and the fragment probably reads them when it is created. So the preference write has to stay ahead of the helper call, and the helper must not touch preferences. The first test writes nothing beforehand, so it can call the helper right away. The helper includes the looper idle, so the fragment transaction has run before anything is looked up. If the lookup ever returned a different fragment type, the cast would fail loudly, which is what a test should do.

Once the local lookup is gone the Fragment import has no use, so I'll drop it. Robolectric, Looper, Intent and the shadowOf static import are all still used inside the helper. The tests themselves should assert exactly what they did before. In the first test that is the 31 shape items, "Default Shape" plus 30 named ones, shown eight to a page, along with the fit option. In the outline test it is that the fourth radio in groupOne (white) is checked for the saved colour of -1. Behaviour doesn't change; only the setup is shared.